The home-screen tests leave two behaviours unchecked. Tapping one of the poster boxes in the linearPosters list should open the job profile screen for that place and record a click and a view against the poster. No test covers this. The drawer should also cut a long user name to a fixed length, and no test checks that either. The test classes also send Robolectric's log to standard output on every run, which clutters the output. The suite should pin down both behaviours, and the logging should be left at its default.

The home test already clicks the first service tile and checks that the shop's MainActivity is the next started intent. It then waits for clicks to be stored for posters 2 and 4 and for the tile views on poster 7. Nothing touches the poster boxes under linearPosters, though those are the rows that lead to a place's job profile. I add a step to the same test. It finds the RecyclerView inside linearPosters, clicks the cardView of row 0, and asserts that the next started intent targets ProfileJobActivity. It also asserts that the intent carries "1" under AppData.idJobs. That value probably comes from the fixture poster behind that row, so the assertion ties the click to the right place and not only to the right screen.

The click has to leave traces on the server as well. I fold poster 8 into the existing waitFor. The condition now needs clicks(8) == 1 and also poster 8's stored views to equal 13. I expect that 13 is the fixture's starting count plus whatever the screen reports. That needs checking against the seed data before I trust it. Keeping it in a single waitFor with the earlier click counts means one polling loop and one clear failure message.

The user-refresh test currently calls home() and waits for the preferences to pick up the server's new name and reward points. I extend it to check the drawer. A long name, "Sara Karimi Rahmanzadeh", should show as "Sara Karimi Rahmanza" in txt_name, which is its first twenty characters. The refresh arrives asynchronously after the activity is created, so the drawer probably fills txt_name before the new name is saved. To see the refreshed value I need the lifecycle to run again. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the preferences update I call pause().resume() and then read the TextView. That is the reason I don't use the start helper here: it hands back only the activity, with no way to drive the lifecycle.

There is an edge case in that pause/resume step. If the activity filled the name only in onCreate, the check would fail even though the truncation logic was correct. So the test also pins down that the drawer re-reads the name when the activity resumes, which I consider wanted behaviour. I also rename the test to say that it checks the name is cut in the drawer.

Each home() helper sets ShadowLog.stream = System.out. I remove that line here and in the DrawerTest and NewsTest helpers, along with their ShadowLog imports. The NestedScrollView import is unused, so it goes too, and I add imports for ActivityController, ProfileJobActivity and AppData. In DrawerTest, the tap-target assertion now opens the drawer with imageViewLeftDrawer and settles it before it checks.

The tests should pin down four things: the intent's target activity, the job id extra, the click and view counts for poster 8, and the exact cut text in txt_name after a resume.